The window-background helper the input dialog uses is moving to a new window utility in the `ui` package, and the old `windowstyle` entry point is going away. Update the activity-creation input dialog to use the new helper so it still compiles. Its bottom-anchored, full-width window should keep a background of 0.

In `ActivityCreateInputDialogFragment`, the window setup makes the dialog full width with wrap-content height and bottom gravity. It then calls `WindowStyleUtils.setWindowBackground(0, it)` inside `dialog?.window?.let`. That helper is being replaced across the project by `ui.WindowHelper`, whose equivalent call is `setBackgroundColor`. It takes the same argument order: the value first, then the window. So the fix is an import swap and a one-line call change. I keep the surrounding width, height and gravity code untouched and keep the null-safe `let` on the window. I'm not inlining something like `window.setBackgroundDrawable`, because the other dialogs should keep going through one shared helper.

I still need to check that `WindowHelper.setBackgroundColor` treats 0 the way the old method did. A 0 probably means a transparent background rather than a resource id, and if the meaning differs the dialog's look changes. Other callers of `WindowStyleUtils` need the same update. A quick manual check should confirm the sheet still opens at the bottom with the same background.